The gallery selector activity keeps its view binding in a field called binding2. There is no other binding field in the class, so the "2" suffix means nothing and makes readers look for a first binding that does not exist. The field should have a plain, descriptive name that matches what it holds. Every use of it in the class should read consistently. The activity's behaviour must not change at all: the grid, the done button, selection mode and the toolbar title must all keep working exactly as they do now.

The activity declares one view-binding field, binding2, of type GallerySelectorBinding. onCreate inflates it and passes its root to setContentView. After that, every view access goes through it. That covers the done button's tint and click listener, the grid view's column count, spacing, adapter, item click and long-click listeners, and the getItemAtPosition calls that read the tapped ImagePath. The show and hide calls on the done button in the selection update and reset paths use it too, as does setSupportActionBar inside setActionBarTitle2. There is only one binding, so the numeric suffix suggests a sibling binding that does not exist.

The need here is readability, not a bug. I rename the field to binding, the conventional name for a single view-binding instance in an activity, and update every reference to it. That is a pure rename. Nothing about inflation order, listener wiring or visibility logic changes. The same tidy-up runs alongside this in MediaPost.extractVideoId, where a local called imageUrl actually holds a video id and groupIndex1 holds the matched id. Those become videoId and matchedId. Both edits are about names matching what they hold.

The class has other oddly suffixed names, such as setActionBarTitle2 and the gallery2 package prefix on GalleryImageAdapter. I could rename them in the same pass, but I am leaving them alone. setActionBarTitle2 is public, so other classes may call it. Renaming it would spread the change beyond this file and deserves its own check of callers. The private field is the low-risk part. Nothing outside the class can refer to it, so the rename is fully contained here.

The thing to watch is a missed reference. Several uses sit inside anonymous OnItemClickListener and OnItemLongClickListener classes. They reach the field through the enclosing instance, and the compiler flags any leftover binding2. I also want to make sure no local variable or parameter in the class is already named binding, so the new field name does not get shadowed. Probably none is, but I will scan the method bodies, especially the listeners and setActionBarTitle2, whose parameter is title. Other generated-binding fields or XML ids should not be affected, because the generated class and its content and toolbar members keep their names.

Nothing else has to change for this file. The layout, the generated GallerySelectorBinding class and any callers of the activity stay as they are, since the field is private. I still need to check whether anything reaches the field reflectively, for example in a test. That seems unlikely, but a quick project-wide search for binding2 will settle it.

A successful build is the main guarantee. Beyond that, a behaviour test should confirm the screen still works end to end. Launching the activity should show the toolbar with the expected title and a four-column grid. Tapping an item outside selection mode should return a single Uri. A long press should enter selection mode and show the done button. Deselecting the last item should hide the button again. Pressing done should return the selected Uris in selection order. For extractVideoId, an existing or new unit test should check that an 11-character match is returned and that the query-parameter fallback still applies when the match fails.